The members injector for the data-point filter fragment is typed against interfaces from packages named yt and zt, whose purpose is unclear. It should instead use Dagger's own MembersInjector and internal Provider types, like the other fragment injectors, so it works directly with the Dagger runtime and the rest of the injection code.

Right now DataPointFilterFragment_MembersInjector implements yt.MembersInjector<DataPointFilterFragment>. It holds its view model source as zt.Provider<RetainedViewModel<DataPointFilterViewModel>>, and the constructor and create take that same type. Most of the sibling injectors refer to those types through imports such as yt.b_2 and zt.g_2, with a mix of raw and generic forms. I'm moving every one of them to dagger.MembersInjector and dagger.internal.Provider. I'm choosing the internal Provider over javax.inject.Provider because I expect that is the type the component code hands to create, though that still needs a look.

In this file I keep the fully qualified names rather than adding imports, which matches its current style. I also keep the generic arguments, so the view model type stays checked. Only the type references change; the field, constructor and factory shape stay the same. I still need to check every call site of create so they pass the new Provider type. A test should build the injector through create with a provider and confirm that injecting a fragment assigns the view model returned by get().